The mystery box menu code is hard to follow because of its variable names. The running slot offset is called E, the running box count is called all, and the arrow stacks are previousPage1 and nextPage1. The end-of-menu flag is also wrapped in a one-element array even though nothing requires that. Anyone changing the paging logic has to work out what each name means first. I want the names to say what the values are, with no change to how boxes, arrows or pages behave. Other parts of the plugin with similarly unclear names get the same cleanup.

The method works with a zero-based page. It keeps two one-element int arrays, both starting at -page × 36. For each box type in MysteryBoxes, the first array is the slot offset where that type's boxes begin. The loop skips boxes that fall before the page start and places the rest only in slots 0 to 35. The second array sums the boxes counted from the page start, and if that sum is 36 or less, the next arrow is left out. The previous arrow goes in slot 38 with amount page when page > 0. The next arrow goes in slot 42 with amount page+1. E and all describe none of this, so I'm renaming them to position and total.

The two counters have to stay as arrays because the forEach lambda updates them, and Java only lets a lambda capture effectively final locals. A field or an AtomicInteger would also work, but an array keeps the change local and small. The end flag is different: it is set after the lambda finishes, never inside it. So the boolean[] wrapper does nothing, and a plain boolean reads better. I'm renaming the arrow stacks to previousArrow and nextArrow. That way they are no longer near-copies of the previousPage and nextPage templates they are built from.

Nothing about the behaviour should change, so a test should pin the existing paging. With 30 boxes of one type and 30 of another, page 2 shows 24 boxes in slots 0 to 23. On page 3 (page = 2), the previous arrow has amount 2 and the next arrow amount 3. The next arrow is missing when the remaining total is exactly 36, and present at 37. The same kind of renaming applies in the settings menu, the item builder, the particle task and the give-item command, and those call sites still need a check afterwards.